Several rows on the user info screen do nothing when tapped: My Info, Change Password, Perfect Info, Invitation Reward and Language. Users who tap them get no response, so the screen looks broken and those functions cannot be reached. Each of these rows should respond to a tap and take the user to its function, the way the other rows on the screen already do.

Right now, in UserInfoActivity, the click listeners for layoutMyInfo, layoutChangePassword, layoutPerfectInfo, layoutInvitationReward and layoutLanguage are empty lambdas. They register a listener, but a tap has no effect. Other rows, such as layoutChangeGroup and layoutMyOrder, open their activity from an inline lambda, and layoutInvitation and layoutFeedback keep their guard logic inline too. I leave those as they are.

For the five dead rows I give each its own listener class that takes the activity: UserInfoMyInfoClickListener, UserInfoChangePasswordClickListener, UserInfoPerfectInfoClickListener, UserInfoInvitationRewardClickListener and UserInfoLanguageClickListener. Inline lambdas would make the setup method much longer, and some of these actions probably need login checks or dialogs. The SignClickListener for MainActivity already works this way, with a dedicated listener class built from the activity. The language row should probably open LanguageActivity, which exists. The classes still need to be written, and what each action needs from the activity still needs a look, for example the logged-in user for password and profile editing. A test should tap each of the five rows and check that something happens, for example that the expected screen launches. It should also cover the logged-out case for any row that needs a login.